The meeting screen does not notice when the device's network connection changes. If the connection drops or a new one becomes available mid-meeting, nothing on the meeting side is told, so views such as the video tiles keep showing a stale state until something else makes them redraw. The conference's common status manager already tells interested parties about orientation changes. It should do the same for network changes, so meeting UI can follow the connection as it comes and goes. Repeated start-up calls must not register the device hooks more than once.

Today ConfCommonStatusMgr keeps a list of OrientationChangeListener objects and watches the display through a DisplayManager.DisplayListener. It has no notion of network state at all. Its activity attach and detach hooks hold nothing of the screen. Anything that wants to react to connectivity, such as AvatarViewModel redrawing its video tiles, has no place to subscribe. I want a network listener list that mirrors the orientation one, plus a start method that follows the device's default network through ConnectivityManager.

I am registering a default network callback rather than a broadcast receiver. The default callback reports exactly the changes that matter to the meeting: a network becoming available and a network being lost. I pass a Handler on the main looper so listeners, which are UI-side, run on the main thread. I take the ConnectivityManager from the application context so the manager never holds an activity. The callback field doubles as a guard, so a second start call returns without registering again. A missing connectivity service is simply skipped. Notification goes over a copy of the list, so a listener may remove itself while being told. Adding the same listener twice is ignored. I also need a startWifiSignalPolling entry point. For now it can be empty, since signal strength is read when asked. The minimum SDK still needs a look, because the Handler overload of registerDefaultNetworkCallback is not available on older releases.

Elsewhere, something has to call the start method and register a listener that forwards to AvatarViewModel's network-change hook. That wiring still needs a look. A Robolectric test should pin down that a registered listener is called on onAvailable and on onLost, that a removed listener is not, and that starting twice registers only one callback.